When a product is sent to several kitchen outputs that have no name set and none of them can be reached, the operator should get one "unreachable" warning, not one per output, and nothing should be printed. Today only the case of a single named kitchen output ("Cucina") is covered, so nothing makes sure that outputs without a name, which the printer settings can store, are handled and reported once. I want this behaviour pinned down so it does not silently regress.

The test helpers are tied to the one existing scenario. `kitchenPrinterAt` always stores "Cucina" as `device_name`, and `accountWithTwoPizzas` takes a single printer index and writes it as `product_printers`. I can't express "two outputs, no name" with them. So I want a general `printerAt(name, port)` that puts the given name, a null name giving a row with no name. I also want an overload of `accountWithTwoPizzas` that takes the printers list as a string such as "2,3". The old signatures stay and just delegate, so the existing unreachable-printer test and any others keep working untouched.

For the new test I grab the kitchen socket's port and close it. That makes the address unreachable. Then I register two unnamed outputs on that same port and save the account with the pizza routed to both. After `OrderSender.send`, I assert exactly one entry in `orderPrinter.warnings`, with status 3 as the existing test expects for an unreachable printer, and that `printedRecords` is empty. I can't assert on the name, since there is none.

Whether the current warning collection already collapses these into one probably depends on how it compares entries. It may go by name, by address, or by something else, and a null name could behave differently from a real one. That still needs a look in the order printer code. If it reports twice, or trips over the null, the sending side has to change too. The test pins the outcome the operator sees, not the mechanism.